HomeScreenFunction2 types its `state` constructor parameter and field as the opaque `m1.r_2`. That value is really a Compose Modifier that the home screen content and frame calls use. The goal is for this class to state the Modifier type directly, in line with the other composable callbacks, so readers know what is being passed through.

At present HomeScreenFunction2 takes `enabled`, `onRetry`, `state`, `homeModel`, `playlistModel`, `pageIndex`, `pageSize` and `caseIndex`, and stores each one as a public final field. `state` is typed `m1.r_2`, a name that says nothing. Elsewhere the same type is combined through `.f(...)`, now `.then(...)`, and is passed into composables in the slot where a Modifier goes. This is being renamed to `androidx.compose.ui.Modifier` across the callback classes. I'll apply that rename here to both the constructor parameter and the field, written fully qualified as `m1.r_2` already is. The field keeps the name `state`, and the argument order stays the same.

The behaviour should not change. The dispatch on `caseIndex` is untouched: 0 goes to homeScreenContent and every other value goes to homeScreenFrame. Anything that builds this class probably passes the same object it passed before, but I should check that callers and the target functions compile against the new type. A test only needs to confirm that both caseIndex branches still forward the stored modifier.